The check that decides whether a parenthesised row is a vector accepts any row with more than one child. A row that ends in a comma, such as "x ,", is therefore treated as a vector. Such rows should be rejected, so that only comma-separated elements count as vectors.

In isVector, the row inside the box is an MRow, and the guard on its child count is i>1&&i%1==0. Because i%1 is always zero, that test reduces to "more than one child". A proper vector alternates elements and commas, as in x , y , z with 5 children, so the count is always odd. With an even count, the loop that checks positions 1, 3, … for "," still passes when the last child is a trailing comma. Changing the guard to i%2==1 keeps single children out and also excludes even counts.

I am leaving the odd-position comma loop alone, since it already checks separators correctly once the count is odd. The comment above the guard needs updating to mention the trailing-comma case. A test should confirm that "(x)" and "(x ,)" are not vectors and that "(x , y , z)" still is.